The list adapters' getView methods carry noise that makes them harder to read and maintain. Every view fetched from the row holder is cast by hand to the type it is already declared as. Several adapters also copy their position parameter into a second final local (named p or itemPosition) just so click listeners can use it, even where the parameter is, or can simply be declared, final. The goal is cleaner adapter code with no change in behaviour: rows render and clicks report the same position.

In this fragment's adapter, getView takes its position as p, copies it into a final local named position, and casts each obtainView result to ImageView or TextView. The copy is not needed because p is already final, and the two click listeners use p rather than the copy. I want a single final parameter named position, used for getItem and passed to onItemBtnClick in both listeners. That keeps the same value reaching the callback and removes the confusing double name.

The casts can go only if holder.obtainView returns a type inferred from the assignment target. I am counting on the ViewHolder helper working that way, and I still need to confirm its signature before relying on it. Where a result is assigned to a plain View, as with v_frond or ll_lens elsewhere, nothing changes. If the declared type doesn't match the real widget in the layout, the failure still appears as a ClassCastException at runtime, just as it does with an explicit cast, so no checking is lost.

The same cleanup applies to every adapter that uses this pattern, so the app stays consistent. That includes AddressEditActivity, whose itemPosition copy goes, RelationActivity, Wear3DActivity's adapter, Wear3dFragment1 with its p copy, and any other screen that casts obtainView results. Wear3DActivity.back() also has a redundant Activity cast and throwaway Intent locals that can be folded in. A test should check that tapping each button in a row reports that row's position to onItemBtnClickListener after views are recycled, and that every row still inflates and binds without a cast error.